On the car wash fleet program selection screen, the program list request is built with a zero timeout and no retries, so loading can misbehave instead of finishing or failing cleanly. Also, if the fragment has no context when the response arrives, building the list adapter can fail. The list should load reliably and not crash in that case.

The request currently builds a DefaultRetryPolicy with an initialTimeout of 0, a totalRetries of -1 and a backoff multiplier of 1.0. The comment says the zero timeout is passed straight to the connection. A zero timeout there probably means "no timeout at all", so a stalled request could hang forever instead of reaching the error listener. I'll use DefaultRetryPolicy.DEFAULT_TIMEOUT_MS and keep the retry count at -1, because the point of that setting is that the first failure is final and the error listener runs without a retry. I'll update the comment so it no longer describes a zero timeout.

In the success path, the adapter is built with a `context` that can be null if the fragment has detached before the response arrives. I'll fall back to AppManager.getInstance(), which is probably the application context, rather than skipping the update. That keeps the list populated without tying the adapter to an activity that may be gone. A test should check that the request's retry policy reports Volley's default timeout and makes no retries. It should also check that a response arriving after detach does not throw.